When editing a step in a custom drive program with the hold switch on, the step is saved when the app goes to the background. Saving again on the same screen, for example on pressing back, appends a second hold step. Each pass through the screen should add exactly one hold step, so programs sent to the smoker are not cluttered with duplicate holds.

In StepEditActivity the save path keeps a step only if it has a setpoint. When switchHold is checked and txtHoldTemp is not empty, it calls driveProgramManager.addNewStep(program_id) and sets the hold temperature as the new step's setpoint. Nothing records that the hold was already appended. Pausing the activity saves, and then back saves again with the switch still on, so a second hold step goes to the program. My fix is to turn switchHold off right after the hold step is added. It is the smallest change, the switch already decides this, and the user sees that the hold was applied. A separate "already added" flag would hide that state and could drift from what the switch shows. I still need to check whether unchecking the switch fires a listener that clears or hides txtHoldTemp.

The test logs in, creates a custom drive program, adds a step with setpoint 240, and flips Duration. It then pauses and resumes the step screen through a new AppHost helper that drives the matching controller. It asserts the message sent to the smoker has two steps. After changing the setpoint to 250 and pressing back, the second step's id must be unchanged, which shows no new hold step replaced it.